The bottom navigation setup in BloodDonationMainActivity pulls in MenuItemImpl from androidx.appcompat's internal menu package just to hold a typed local for each item's data. We want that internal-API import gone, and the item checked-state behaviour unchanged.

The loop over menuView's children casts each child to BottomNavigationItemView. It turns shifting off and sets the label mode to LABEL_VISIBILITY_LABELED. Then it stores item.itemData in a local typed as MenuItemImpl and passes that local's isChecked to setChecked. That explicit type is the only reason the file imports androidx.appcompat.view.menu.MenuItemImpl, a class under appcompat's internal view.menu package. Reading item.itemData.isChecked inline keeps the same value and drops both the import and the named local. Keeping the local but letting its type be inferred would also remove the import, but the name adds nothing.

The comment about re-applying each item's checked state stays above the call. If itemData could be null before the view is bound, the old typed local and the new direct call behave the same, so nothing new turns up there. Nothing else in this file needs to change. A quick check should confirm that after setup, each item still shows the checked state from its own menu data.